Now that the shared login helper really signs the user in through the login and sync screens, the one-application sync test should not sign in a second time. It should reopen the app as the already-signed-in user would, and confirm that the sync pass keeps the server-side application on the device.

Today signInWithOneApplication calls Plumbing.logIn, posts one application with addQec, and then builds MainActivity from the intent returned by Plumbing.signIn(context, EMAIL). Plumbing.logIn is changing: it now registers the user and then calls signIn, so the user is signed in and the sync screen has already run before the application exists on the server. Keeping the extra signIn call would sign in twice, and it would no longer match a real user's path. The sync pass that matters here is the one that runs after the application is on the server. For a signed-in user, that is the pass on relaunch.

So after posting the application, I open LogInActivity. With the saved session it should start the sync screen. I take that intent with getNextStartedActivity and hand it to Plumbing.syncScreen, which should drive the screen and return the intent that opens MainActivity. If the saved session does not send the user on to the sync screen, that intent is probably null, and the test should fail at that point instead of passing quietly. The test assertions still need to pin down that the one application remains on the device after this sync pass. I also update the helper's doc comment so it describes the relaunch.